The goods details screen keeps its cart badge in a static field, and that field still points at the badge after the screen is destroyed. This holds the dead activity in memory and lets refreshNumber update a view that is gone. Once a details screen closes, the badge reference should be released.

Today numberView lives in the companion object. It is set the first time buyNumberView is accessed in doBusiness and is never cleared. A BadgeView holds its Context, and here that is the activity. So the static reference keeps a destroyed GoodsDetailsActivity alive, and the static refreshNumber can keep writing to a view that nobody sees. I want to clear the field in onDestroy, after calling super.

Clearing it every time would be wrong, because more than one details screen can be on the back stack. If screen B opens on top of A and sets numberView to its own badge, destroying A must not null out B's badge. So I clear only when numberView?.context === this, using a reference check. I also update the companion doc to say the field is null again after its screen is destroyed.

A test should open two screens, destroy the older one, and check that refreshNumber still reaches the newer badge. Destroying the last remaining screen should leave the field null.